Tapping Submit on the signature screen a second time, before the upload answer arrives, adds another signature to the shared photo list. The next upload then carries an extra signature. Each upload should send the photos followed by exactly one signature, however often Submit is tapped.

Right now SignatureActivity's submit handler builds an UploadImagesModel for the saved signature and calls arrayList.add(model). arrayList is the photo list that comes from UploadImageActivity. It then passes that same list to viewModel.addConfirmImage. Since the list itself is changed, every tap grows it. A second tap before orderStatusChanged opens the history screen appends a second signature, so a later upload sends the photos plus several signatures. I could block the button until the answer comes back, but that adds state and still leaves the caller's list changed. Instead I copy arrayList into a new list, add the signature to the copy and send the copy. Each tap then sends the photos with its own single signature, the photos stay in front and the signature stays last. The class comment and the size log follow the copy.

In OrderJobsTest I tap ll_submit a second time right after the first. I then assert that the photos list the test holds still has one entry, which is probably the list handed to the signature screen. After that the test goes on as before: it waits for OrderHistoryActivity and checks that rvMyOrder shows one item.